Session clearing decides whether to send per-account mail push requests by comparing the stored login type against a bare "7" string. The class already names its login-type codes as constants. This check should use the named employee type so the two cannot drift apart.

The class defines login-type constants such as LOGIN_TYPE_LOCAL and LOGIN_TYPE_KAKAO, plus LOGIN_TYPE_EMPLOYEE. The Javadoc above them says that the literal "7" used in clearLocalSession matches LOGIN_TYPE_EMPLOYEE. Session clearing compares BizPref.Config.getLoginType(this) against that literal "7". When it matches, it walks the sorted RealmAccount results and sends a mail push request for each one. The only thing tying the two values together is that comment. If someone changes the constant, the check silently stops matching.

I'll replace the literal with LOGIN_TYPE_EMPLOYEE, keeping the null-safe constant.equals(...) form. Since the documented value is "7", behaviour stays the same. I'll also drop the Javadoc sentence about the literal, because it no longer describes anything, and reword the inline comment to name the employee login type instead of the number. Other checks on login type elsewhere in the project may still use literals and probably deserve a look. Any test should confirm that an employee login still triggers the per-account push requests and that other login types do not.